The splash presenter subscribes to its Rx streams through three different helpers from the app's core module, each with its own name and shape. Subscriptions in the splash flow should go through the project's shared util helpers: one for observables and one for completables. That gives one consistent entry point with the same error routing as the rest of the app. Nothing visible should change: navigation to the next screen, immediate-update handling, update checks on resume and error reporting all behave as they do now.

The presenter now uses `subscribeWithCallbacks` on the main-thread stream that pairs next-screen info with the startup channel and calls `navigateToNextScreen`. It uses `subscribeWithErrorHandling` twice: once on the IO-scheduled stream of immediate updates, which feeds `routing.handleUpdateInfo`, and once on the `combineLatest` of update result codes and update info events. The resume-event chain that flat-maps to `routing.updateCompletable()` ends in the extension `subscribeCompletableWithCallbacks`. These are three helpers for two kinds of stream. The project's util package already has an observable helper and a completable helper, so I am moving the presenter onto those.

The plan is a direct swap. Each observable subscription goes through `subscribeObservableDefault` and keeps its `onNext`/`onError` lambdas. The completable chain ends in `subscribeCompletableDefault` and keeps its `onError = { it.handleError() }`. I am not changing the schedulers, filters or stream composition. The other app.core imports, such as `reportError`, `retryCompletable` and the pairing helpers, stay as they are. The risk is a mismatch in defaults. I still need to check whether the new observable helper has the same default for any callback I don't pass, like onComplete. I also need to check that the navigation subscription's remaining arguments map onto its parameters by name, and that the completable helper is an extension usable at the end of the chain. If one of the old helpers reported errors that had no handler, that behaviour has to carry over.

A test should pin down four things. An emitted next-screen pair still navigates. Only `IMMEDIATE` update info reaches `handleUpdateInfo`. A resume event still triggers `updateCompletable`. Errors in each stream still end up in `handleError`.